The find-page match carousel provider does not resolve its resources against the app's own R class. It imports R from the com.gydx.fundbull package and looks up views through an R.ViewIds nested class, which is not the standard Android form. Its neighbours in the find and chatroom screens have the same problem. All view-id references should go through com.talrevel.stock.R and the standard R.id class. The provider should then build against the current package and bind the inner match list exactly as before: win rate, tag, user name, avatar and rank background.

The provider sets up a horizontal LinearLayoutManager and looks up the matchRecyclerView. It then attaches a MatchAdapter built with item_find_recommand_stockmatch_item. In the adapter's convert method it fills winrate, winrateTag and userName, and loads the avatar into userAvatar with user_male as the fallback. It picks a rank background for match_rank_bg from the layout position: no1, no2 and no3 for positions 0 to 2, and the "others" drawable for everything after. Every view lookup goes through R.ViewIds, and R itself comes from com.gydx.fundbull. Drawables and layouts are already read as R.drawable and R.layout. The sound fix is to import com.talrevel.stock.R and use R.id for views. That matches how the generated resource class is normally shaped, and it matches the package the other com.talrevel.stock imports in this file already use.

I could add a shim class that exposes ViewIds under the new package. That would keep this file unchanged, but it carries the odd naming forward and only hides the mismatch. Rewriting the references directly is mechanical and leaves nothing to keep in sync. The rank branches stay as they are. Each branch still sets a background, so a recycled holder never keeps a stale rank, and the position thresholds do not change.

This is not a local fix. HotLiveProvider and AdTopicProvider also import com.gydx.fundbull.R.ViewIds, and that nested import has to go entirely. NoticeFragment mixes R.ViewIds with a butterknife.R.id_2.text2 reference, and that one should become com.talrevel.stock.R.id.text2. Other files probably follow the same pattern, so I should search the project for "com.gydx.fundbull", "R.ViewIds" and "R.id_2" and convert every hit. I also need to confirm that each id name, such as match_rank_bg, userAvatar and winrateTag, really exists in the layouts so the generated R.id contains it. Otherwise compilation fails, or a lookup lands on the wrong view.

For verification, compiling the module is the main check, because a missing id fails at build time. Beyond that, a test or a manual pass should show the match list still rendering. The first three items should show their distinct rank art, and items from the fourth onward should share the common background. Text and avatar binding should still fill the intended views.